In BuySuccActivity, the private method that registers the two result-page button callbacks is named gotoLoginLock. That name says nothing true about what it does, and the same name is reused for unrelated methods in other purchase screens. It should be renamed so readers can tell what it does.

Right now the init path in BuySuccActivity sets up the continue button and then calls gotoLoginLock(). That method has nothing to do with login or locking. It registers callbacks with CallbackDispatcher, keyed by button id: BuySuccFundListener on btn_check_myassert and BuySuccBuyListener on btn_continue_invest. The doc comment above it already says callbacks are keyed by button id, that onClick schedules dispatch with the same ids and that onDestroy removes them. The name is the only misleading part. It is also a problem across screens, because CouponActivity, BuyActivity, BuyFixActivity and BuyConfirmActivity each have their own unrelated gotoLoginLock and checkSdkVersion. Those are being renamed alongside this one.

I'll rename it to registerButtonCallbacks and update the one call site in the init code. The method is private, so nothing outside the class should reference it, but a project-wide search for leftover references is cheap. Behaviour does not change. A test only needs to confirm that both ids still get their listeners after init and that clicks still dispatch to them.